When the clock-in details screen loads another page of comments on an answer, the comments already on screen vanish and only the new page is shown. Paging should add the new comments after the existing ones, for both teacher comments and the rest, so earlier comments stay visible.

Right now `setAnswer` takes an `append` flag but never uses it. Every call overwrites `teacherComments` with the teacher comments from `data.commentList` (those where `isCommentIdentityOne()` holds and `isComment` equals `CommentBean.comment_type_1`). It also overwrites `comments` with everything else from that list. So a paging call with `append = true` throws away the earlier pages, and that is the bug. I'll keep the same split but compute it into locals for the incoming list. When `append` is true I concatenate the locals onto the existing lists; otherwise they replace them. `answer` is still simply set to `data`, and `notifyDataSetChanged` stays. This keeps the change small; using ranged notifications would also need the item offsets.

Edge case: if `data` is null while appending, both locals are empty, so the lists are kept as they are. The split for a new page runs only over that page. That matters because the `!in` check uses `CommentBean` equality.

A test should pin down three things:
- A second call with `append = true` keeps the earlier teacher comments and the earlier other comments, in order.
- A call with `append = false` replaces both lists.
- A teacher comment in a later page still goes to the teacher list.